When a caller cancels loading of match anchors, the repository logs the cancellation as a failed request and carries on to the cached fallback, as if nothing stopped it. Cancellation should stop the load and reach the caller, while real request failures still log and fall back.

In MatchAnchorRepository the remote load runs LoadReservedAnchorsJob inside coroutineScope, wrapped in runCatching. The getOrElse branch logs a warning with the matchId, sport and message, then treats the result as empty so the code falls through to ListCache. runCatching catches every Throwable, CancellationException included. So when the calling coroutine is cancelled, for example because the screen is gone, the cancellation is swallowed. The coroutine keeps running past a point where it should have stopped, does cache work nobody needs, and writes a misleading log line.

I'll keep the runCatching form and, inside getOrElse, rethrow the throwable first when it is a CancellationException. Replacing it with a try/catch would also work, but rethrowing is the smaller change and keeps the fallback comment accurate. CancellationException is imported from kotlinx.coroutines. One edge: a CancellationException thrown from inside the job while the caller is still active will now also propagate, which probably is right. A test should check that cancelling the caller during the request throws rather than returning cached anchors, and that an ordinary exception still falls back to ListCache.